If you switch away from the home screen before the first GPS fix arrives, the app can crash. The location polling keeps running after the fragment is gone. Leaving home early should never take the app down. Returning to home later should still pick up a fix, so that starting the day records the right check-in address.

Today gettingLocation posts a Runnable on a Handler. Every 50 ms it builds a new GPSTracker from getActivity() and reads the latitude, and it repeats until the latitude is non-zero. Nothing limits the retries. If the user navigates away while there is still no fix, the loop keeps firing after the fragment is detached. At that point getActivity() probably returns null, so constructing GPSTracker, or whatever the loop does next, can crash. The fix is to check isAdded() at the top of each run and return early if the fragment is not attached. That also stops the reposting. When the user comes back, a fresh fragment probably starts its own polling.

I am keeping the non-zero-latitude condition as it is; a true 0.0 latitude still counts as no reading. I will update the doc comment so it says polling also stops on detach, instead of "nothing caps the retries".

For the test, I grant permission with no fix and sign in. I switch tabs and come back to home after the Planned list finishes loading. Then I give the device a fix and start the day. The test should check that the app is still alive and that the check-in address matches the fix. That needs a helper that grants permissions without simulating a location.